The square's timeline is assembled by hand: a text label per day, then the day's posts as feed cards, then a load-more row. This copy has drifted from the shared square timeline content used elsewhere. Its keys differ, date headers and cards declare no content types, and the cards do not use the shared timeline card layout. The timeline should render exactly what the shared timeline content describes, with the same day headers, card layout, keys, content types and load-more row. That gives one definition of the square timeline, and lets list items reuse layouts consistently.

Today `SquareTimelineUi` opens a `LazyColumn` and fills it itself. For each group it adds an item keyed "day-" plus the group's `dateKey`, drawing `group.label` as a titleSmall `Text`. Next come the group's items, keyed by id, each a `SquareFeedCardUi` whose callbacks are bound through `SquareCardActions.bind` (an `ItemActionLambda` over the item). When `hasNext` is set, a final item keyed "square-timeline-more" shows `SquareLoadMoreUi` with an inline wrapper around `onLoadMore`. None of these items carries a content type. The keys and the card rendering are also separate from what `SquareTimelineContent` builds: its date headers share the "square-timeline-date" type, its cards go through `SocialMemoryCardsLambda`'s timeline layout with mapped keys and types, and its load-more row uses the fixed "timeline-load-more" key with a "square-load-more" type.

I could add content types and rename keys in the hand-written loop, but that keeps two definitions that will drift again. Instead I'll invoke `SquareTimelineContent` on the lazy list's receiver, wrapped in `LazyItems(this)`. The header keeps its current look as a small composable that takes a `SquareTimelineDayGroup` and draws its label with the same style and padding. The content's date-header item calls that composable. The load-more row also needs an `Action`, so I'll build one with `remember(onLoadMore)`, which stops a fresh wrapper being made on every recomposition.

The content takes `StringCallback`s, and `SquareCardActions` produces nullable `vm2`s. I'll add a small converter that maps null to null and otherwise forwards `invoke(p1)` to `i(p1)`. That keeps disabled actions disabled: `action(enabled, …)` already returns null when `actionsEnabled` is false. `open` still fills both the open slot and the final slot, matching what the card got before. `bind` then has no callers and goes away.

The content casts its receiver to the column scope and calls `item` and `items(count, key, contentType, content)` on it. So `ColumnScope` has to extend `ContentScope` and declare `items`. Its default throws, since a plain column holds no lazy items, and `LazyItems` implements `ColumnScope` to supply the real one. The load-more row needs a class under the name the content constructs, built on the existing load-more implementation. The date header needs an indexed content class that calls the header composable. The composable-lambda wrapper the content constructs should be the type the rest of this code uses; the name is unclear, so I still need to check which class that is.

Tests should check the following. Each day yields a header with its label, then its cards in order. The load-more row appears only when `hasNext` is set, shows `loadingMore`, and calls `onLoadMore` when tapped. Card actions reach their callbacks with the right item, and do nothing when `actionsEnabled` is false. Keys stay unique across days, and the load-more key never collides with a date or item key.